Exhaustive branches over closed sets of cases, such as paragraph types in layout, currently fail with a project-specific AbortException. These failures should raise the standard Kotlin exception for an unmatched `when` branch. That way crash reports and handlers see one familiar, consistent type across the codebase.

In DeferredAction, layout dispatches on the paragraph type. Any type not listed falls into a final else that throws `k6.AbortException`. The comment there says as much. The same pattern appears across many files, but the imports are split between `k6.AbortException`, `errors.AbortException` and `app.errors.AbortException`. The intent of every site outside AppInitializer is "no `when` branch matched," and the standard library already has a type for exactly that: `kotlin.NoWhenBranchMatchedException`. I'll swap the import and the throw here and in the other sites, so everything agrees on one type.

Other call sites use the Throwable-cause constructor, for example AppInitializer. So I need to confirm the replacement accepts a cause there. Any catch blocks that name AbortException still need a look, because after the swap they would stop catching these throws. The now-unused AbortException classes could probably be deleted afterward. The line-step comment does not change. A test should feed an unlisted paragraph type to the layout and assert that NoWhenBranchMatchedException is thrown.